When the password reset screen is shown in its bottom sheet form, the sheet is built from freshly created display settings. The fragment's own configured display attributes are ignored there. The bottom sheet should respect the attributes this fragment already holds, so it looks and behaves consistently with how the fragment was configured.

In onCreateView, PasswordResetFragment branches on displayAttributes!!.useBottomSheet. The bottom sheet branch calls PdfBarcodeHelper.createBottomSheetView with DisplayAttributesFactory.create(), which probably builds a default attributes object. So the decision to use a bottom sheet comes from the fragment's attributes, but the sheet's own presentation comes from defaults. Any customization carried in displayAttributes is lost in that path. The non-sheet branch just inflates R.layout.fragment_reset and doesn't use attributes at all.

The fix is to pass displayAttributes!! through instead of creating new ones. It's already asserted non-null one line earlier, so the extra !! adds no new failure point. I won't keep the factory as a fallback, because the value is always present here. Once nothing in this file uses DisplayAttributesFactory, its import can go. It's still worth checking whether other fragments call createBottomSheetView the same way. A test should show that the attributes handed to createBottomSheetView are the same instance as the fragment's displayAttributes.